In the default parser, the "\\" and "cr" tokens are registered as plain symbols, so they are not treated as row breaks. Inside arrays, matrices and aligned environments, rows never get split. Both tokens should end the current row, as they do in TeX.

Right now DefaultParser's setup appends a SymbolToken for "\\" and another for "cr", right next to HlineCommand. A SymbolToken probably just emits a glyph into the current expression. So a tabular context has no signal that a row ended, and its cells run together. The comment already groups "cr" and \hline with the backslash handler as row-structure tokens, so their handler should match that role. I'll give both tokens a dedicated RowBreakToken and keep them in the same place in the registration order. That keeps their precedence against NewlineRule and the LaTeX commands registered after them unchanged.

I still need to check how the enclosing array or matrix environment consumes a row break. I also need to decide what a row break outside any tabular context should do, whether ignore it, treat it as a line break, or report an error. The SymbolToken import goes away if nothing else here uses it. Tests should parse a two-row matrix separated by "\\" and by "cr" and assert two rows. They should also cover a trailing "\\" before the end and "\\" followed by \hline.